The attempt detail row binding uses local variable names that don't match what they hold. The index text is called questionItemIndexInt1, even though it is the formatted "Index N" string and not an int. The status and score texts carry "QuestionType" in their names, yet they have nothing to do with the question type. This makes the binding harder to read and to check against the layout. The names should describe what each value is, and the row's behaviour must stay exactly as it is. Similar misleading names in other binding classes get the same cleanup.

In executeBindings for the attempt detail row, I compute one index string and two fallback texts and push them into tvIndex, tvScore and tvTestStatus. The index string comes from String.format("Index %s", ...). With no question item the index is 0, so the text is "Index 0", and an index of 7 gives "Index 7". Yet the variable is named questionItemIndexInt1, which suggests an int and a numbered duplicate. The two fallbacks choose between resultFormatted or scoreValue and R.string.not_available, each read from its own view's resources. Their names contain "QuestionType", which makes them look tied to questionTypeFormatted. They aren't.

I want to rename these to questionItemIndexText, tvTestStatusAndroidStringNotAvailable and tvScoreAndroidStringNotAvailable. I'm keeping the existing naming style (view, then "AndroidString", then resource) rather than moving to shorter names like statusText. That keeps this class consistent with the neighbouring bindings. It also keeps the change a pure rename that is easy to review. I won't restructure the repeated (dirtyFlags & 0x3L) checks or merge the blocks, because touching control flow would turn a naming fix into a behaviour review.

The edge cases are the ones the comments already describe, and they must come through unchanged. A missing question item sets questionAvailable to false, and both tvTestStatus and tvScore show not_available. The index still formats as "Index 0". Every declaration, assignment and setText call has to switch to the new name together, or the class won't compile. Nothing else should refer to these locals, since they are method-scoped. The same kind of cleanup is happening in a few other bindings: the course information item's enrolled flag, the chapter video's emptyText null check, and the test instruction dialog's isLoading visibility values. In the dialog I need to make sure the progress bar still gets VISIBLE when loading and mboundView2 still gets GONE, now that the two variables have swapped names.

A test should pin down the visible behaviour, not the names. For a null attempt item, the row shows "Index 0" and not_available for both status and score. For an item with questionAvailable true and an index of 7, it shows "Index 7", the formatted result and the score. For the dialog, isLoading true shows the progress bar and hides the scroll view, and false or null does the reverse.